The shared base activity that every screen extends carries knowledge of the sales representative model and how its session is stored in preferences. That ties it to login-specific data. The base should stay generic, and the login and registration screens should own session storage without changing what gets stored.

Today `BaseActivity` has `saveSession`, which writes three values to `Preferences`. `API_TOKEN` is the token type, one space, then the access token. `SALES_REP_ID` and `SALES_REP_ACCOUNT_NUMBER` are also stored. Because of this, the base imports `Preferences` and `SalesRepresentative` only for this one helper. I could move it into some other shared helper, but only the login and the two registration success callbacks use it. So I'll write the same three `Preferences` calls directly in `LoginActivity`, `RegisterFirstStepActivity` and `RegisterSecondStepActivity`. Then I'll drop both imports from the base.

The two register activities need a `Preferences` import. `LoginActivity` already calls `Preferences`, and it still stores the Facebook id after these three values. I'll keep the one-space token format and note it in a comment. I still need to search the project for any other `saveSession` caller. A test should check, for each screen, that type "Bearer" with token "abc" is stored as "Bearer abc", and that the id and account number are saved.